The init callbacks still take a bare parameter named `i`. In `JfczInitCallback.onInit`, nothing says that this value is the max point count for the level data provider. Readers have to trace where it goes to learn what it means. The parameter should say what it carries, and behaviour must not change.

Today `onInit(int i)` creates a `JfczLevelDataProvider` from `i` the first time, and only when `getLevelDataProvider` returns null. It then calls `setMaxPointCount(i)` and reapplies the current level through `applyLevelData`. The value is clearly the max point count, because that is the only thing it feeds. Naming the parameter `maxPointCount` makes the existing comments line up with the code. I am leaving the control flow alone and not reworking it, such as moving the setter into an else branch. The setter running after construction is harmless, and this is meant to be a pure rename.

The same kind of rename applies to the TTS init listener. There the `i` becomes `status`, compared against 0 for success. Other callers of `JfczInitListener.onInit` may pass the value in positionally, so they should not need edits. The interface's own parameter name probably should match, which still needs a look. A test only needs to confirm that behaviour is unchanged: the provider is created once, and its max point count follows each init.